The dispatching function refers to lifecycle types and calls through short, unclear names: a cast to read a lifecycle's current state through a bare field, a single-letter method to add an observer, and a helper object to fetch the saved-state-handles holder. Readers cannot tell what these lines do. They should use the standard lifecycle API names so the code is readable and type-checked, with behaviour unchanged.

Three spots in the dispatching function depend on unclear names. The destroyed-entry check casts `handle.lifecycleRegistry` to `I_2` and compares its field `d` to `w_2.DESTROYED`. Case 13 registers a `RecreatorObserver` through `owner.lifecycle.a(...)`. Case 15 returns `j0_2.e(arg as w0_2)`. `StateRegistryOwner` now declares its lifecycle as `LifecycleRegistry`, so I can call `addObserver` directly. I can also compare `lifecycleRegistry.currentState` against `Lifecycle.State.DESTROYED` with no cast, which keeps the same exception message. Other call sites are also moving off `j0_2`, to `createSavedStateHandle()` and `LifecycleOwnerKt.getLifecycleScope`. That object is clearly a grab-bag of unrelated helpers, so I won't keep a renamed copy of it. For case 15 I give the saved-state-handles lookup its own home, `SavedStateHandles.viewModelOf(ViewModelStoreOwner)`. It pulls a `SavedStateHandlesViewModel` through a `ViewModelProvider` under the fixed key `androidx.lifecycle.internal.SavedStateHandlesVM`. The fixed key matters: every caller for a given owner must land on the same holder.

The `i_2` import stays. I still need to check what it is used for, and whether it can be renamed along with the rest. The `w_2`, `j0_2` and `w0_2` imports become unused and go. Tests should pin down three things. First, a destroyed back-stack entry still throws the exact SavedStateHandle message. Second, case 13 really adds the observer to the owner's lifecycle. Third, case 15 returns the same holder instance on repeated calls for one owner, and different instances for different owners.